Endpoint constants are spread across more than one holder. This activity and several other screens and workers read request URLs from the base library's `ApiConstants`, while other screens read theirs from a separate `NetApi` class. Adding or finding an endpoint means knowing which holder a given screen uses, and the two can drift apart. All call sites should read endpoints from one shared endpoints holder that both the app and library code depend on. Behaviour must not change: every screen keeps calling the same endpoints with the same parameters and callbacks.

Right now this activity imports `com.evsazo.lwblibrary.base.ApiConstants` and uses it for four requests. `initData` fetches `CITY_REGION` to build the region picker. The purchase click checks `ADDRESS_LIST`. Saving an address posts to `ADD_ADDRESS`, and its success callback calls `submitOrder`, which posts to `CREATE_ORDER` and passes the returned order id on to `PayDetailActivity`. The same lookup pattern appears in the statistics worker, the praise list, the people detail screen and the VIP screen. `BigBoxDetailActivity`, however, pulls from `qmyx.api.NetApi`, so there are at least two sources of URLs.

I am pointing every call site at `app.api.ApiEndpoints` instead of keeping both holders and syncing them by hand. For this file that means swapping the import and qualifying the four constants through `ApiEndpoints`. I am not adding wrappers or moving the HTTP calls into a repository layer. That would be a larger change, and the goal is only a single place for URL definitions. The `HttpManager` calls, the request parameters and the callbacks all stay exactly as they are.

The main risk is that a constant keeps its name but changes its value. `CREATE_ORDER` exists in both old holders. If `ApiEndpoints` merges them, it must carry whichever path each screen actually used, or one of the two order flows will quietly hit the wrong endpoint. I still need to check that `ApiEndpoints` defines every name used here, and in the other migrated files, with the same string. I also need to confirm the module that owns `app.api` is a dependency of both the app and the library module. The statistics worker depends on it too, so a missing dependency would break the build there as well.

After that, I grep the project for any remaining `ApiConstants` or `NetApi` references and decide whether the old holders can be deleted. A test should compare each migrated constant's value against the previous definition, especially `CREATE_ORDER`. On this screen, I should manually run the flow from the region picker through address save, order creation and the payment page, and confirm each request goes to the expected path.